When adding a new issue from a web page, the save button stays disabled until the page snapshot has been saved. If saving that snapshot fails, nothing happens: the user sees no message and the button stays disabled, so they cannot save the question. Separately, the temporary tip shown by showTip should re-enable its button and fade out reliably on the main thread. A failed snapshot should tell the user and still let them save.

In the NEW_ISSUE branch, the saveImage subscription only handles success. On success it sets contentImgPath to the saved path and calls modifyBtnSaveEnable(true) on the AddQuestionActivity. The error callback is empty, so a failed snapshot leaves the save button disabled with no feedback. I want the error path to show a short toast, using the get_bitmap_failed string resource, and re-enable the button. contentImgPath then stays unset, so create passes whatever it holds to saveSearchToOss. That needs a look, but it is better than blocking the user. In the error handler I use the captured `activity` with a safe cast rather than requireActivity(). requireActivity() throws if the fragment has detached by the time the async error arrives. I also update the comment above the branch: the button is re-enabled when the save finishes, and the path is stored only on success.

In showTip, observeOn(mainThread) comes before delay. RxJava's delay emits on the computation scheduler by default, so the subscriber that sets btn.isEnabled and fades the tip runs off the main thread. Moving observeOn after delay fixes that. Tests should pin down three things: a failed saveImage shows the toast and enables the save button; a successful one stores the path; and showTip's callback runs on the main thread after the delay.